Screen launches through ActUtil.add_activity pass the transition direction as a bare 1. A reader can't tell which animation that picks, and the calls are easy to get wrong. Every call site should say the direction by name, with on-screen behaviour staying exactly as it is.

Right now each ActUtil.add_activity call, here in the signbtn and reSign handlers, passes the literal 1 as its fourth argument. I take that argument to choose the slide direction of the transition. ActUtil exposes a named value, ActUtil.left, that probably stands for the same direction. I still need to confirm in ActUtil that left really equals 1. Otherwise the animation would quietly change. I'm replacing the literal with the name rather than adding a new overload or a wrapper, because that keeps the signature, the bundle, the finish flag and the request codes (7 here) untouched.

The same literal shows up in many other callers: Contract_Sign_ActivityBase, CustomSkipGroup, Rent_Irregular_Payment_Activity, Add_Edit_ActivityBase, Add_Edit_Rent_ActivityBase and others. They all need the same substitution so the codebase is consistent. I'll search for any remaining add_activity call with a bare number. A check should confirm that both buttons still open Contract_Sign_Activity with the same animation and request code 7.